The Robolectric tests each carry their own copy of the same small helpers. The map activity test, the map view test and the stub site start each have their own "wait until a condition holds while running the main looper" loop or their own two-finger MotionEvent builder. The copies have already drifted apart: the map activity test gives up after 10 s and steps 10 ms at a time, while the site start waits up to 20 s. I want one shared definition of each helper in the existing shared test class, used by all of these tests, so timeouts behave the same everywhere and a fix only has to be made once.

Right now NewMapActivityTest has a private static waitFor(Callable<Boolean>). It loops until the condition is true, asserts "timed out" once 10 seconds of wall time have passed, and on each pass idles the shadow main looper by 10 ms and sleeps 10 ms. The same test class also has a private twoFingers builder. It makes a two-pointer MotionEvent from a down time, an action and two x/y pairs, using pointer ids 0 and 1 and the current uptime as the event time. MapViewTest has a copy of twoFingers that is the same except for formatting. StubSiteStart has its own await, which waits 20 s, idles 50 ms and sleeps 20 ms per pass. These are three helpers doing two jobs with inconsistent timing.

StartFlow is already the shared place for starting the app under test, and it already has a looper-driving loop of its own. So I am putting a public static await(Callable<Boolean>) there, along with a public static twoFingers. Every caller then goes through them. I am choosing StubSiteStart's timing over NewMapActivityTest's for the shared version: 20 s, idling 50 ms and sleeping 20 ms per pass. The site start needs the longer budget because it waits on downloads and initialisation. A longer limit only costs time when a test is already failing. A coarser idle step matters more: the map tests call await after report(...) or after the area changes. A 50 ms step advances the looper's clock further per pass, so a condition can be seen true a little later in simulated time. The map tests then assert on state (centre, area id, selected floor), not on elapsed looper time, so I expect this to be fine. The five-second "follow again" test is worth a closer look, though.

I could instead leave waitFor in NewMapActivityTest and only share twoFingers, or make await take the timeout as a parameter. Neither helps. The point is one behaviour, and no caller needs a different limit. With one signature that takes a Callable<Boolean>, the existing lambdas still fit without change. NewMapActivityTest no longer needs the Callable import, because the lambda is typed by StartFlow.await's parameter. StubSiteStart can drop its Looper, TimeUnit, assertTrue and shadowOf imports, since its only use of them was its own await. Its anonymous Callable classes stay as they are and just call StartFlow.await.

NewMapActivityTest still uses assertTrue directly and still uses shadowOf in the pinch helper, so those imports stay. Duration was used by the old waitFor. I still need to check whether anything else in the file uses it before deciding whether it goes. MapViewTest needs a new import of StartFlow from the uncategorized package, because it lives in a different package. StartFlow needs the MotionEvent and SystemClock imports that twoFingers relies on, plus Callable, assertTrue and shadowOf for await. twoFingers must keep exactly the same pointer ids, coordinates and the trailing MotionEvent.obtain arguments. Otherwise the rotation and zoom assertions, which depend on precise finger positions, will shift.

On edge cases: a condition that throws is passed straight through await, just as it was through waitFor, so a null view or similar still fails loudly rather than timing out. await checks the condition before the first idle, so a condition that is already true returns at once without moving the looper. That matches the old behaviour. The pointer-index bits OR'd into ACTION_POINTER_DOWN and ACTION_POINTER_UP are built by the callers, not by the helper, so they are unaffected.

For verification, the existing tests are the pin. The pinch-and-turn scale test and the MapViewTest zoom-limit test exercise twoFingers through its exact coordinates. The follow and floor-switch tests, and the opening of the activity, exercise await. If these all pass unchanged with the shared helpers, the consolidation kept their behaviour.